Several Robolectric test classes each carry their own copy of the same setup: starting the stub server on one shared port with retries, handing it to Screens, and repointing ARouter at the current test's application. The copies drift and clutter the tests. Each test should get a ready stub server from a single shared place instead.

Today StudentReportTest, EmploymentJobsTest and EpidemicServiceTest each define a static startServerOnOnePort and routerOnThisApp. The first reads the stub.port system property, with 0 as the default, and tries StubServer.start on that port. If the port is busy, it catches IllegalStateException, sleeps 250 ms and retries, and rethrows on attempt 20. It then records the chosen port back into stub.port, because the app's HTTP clients are built once per JVM and StartProgram reads that property. The second uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(), since ARouter keeps the first Application it saw. Each @Before calls both, plus Screens.useServer. There is also a doubled Javadoc block above the first helper.

I'll have each @Before call one Screens.startServer() that returns the StubServer. It should do all three steps: start on the shared port with the same retry and stub.port bookkeeping, use the server, and repoint the router. Keeping the steps together in Screens, which already receives the server, is better than leaving static helpers in one test for the others to call. The order matters: stub.port must be set before any client is built, and the router must point at the current application on every test. EpidemicServiceTest keeps its location properties set after the server starts. The @After server.stop() stays as it is. The existing tests, run back to back, are what should show that reusing the one port still works.